The questionnaire activity's setup methods are called onCountdownStart and onCountdownEnd, yet no countdown exists. One builds the question items and pager, the other sets the age and intro text. The names should say what the methods do, so readers aren't misled.

In HeartHealthyQuestionnaireActivity, onCreate reads key_iswritequestion and then calls onCountdownStart and onCountdownEnd in that order. The first loads the questionnaire_title array, builds the QuestionItemBean list and sets the adapter on mViewPager. The second calls initAge and builds a SpannableStringBuilder from tv_question_introduce. Neither involves a timer. The only hint at what they do is the comment that the pager and items must exist before the intro text and age are set. Other activities reuse the same two names for unrelated setup, so the names carry no meaning anywhere.

I'll rename them to initQuestionItems and initIntroduction and keep the call order, because the comment depends on it. Both methods are private, so they have no callers outside this file. Sibling activities get the same treatment, each with names that fit its own code. Behavior doesn't change. A test only needs to confirm that the pager adapter is set before the intro and age appear.